In the bank card list response handler, the list's visibility is set with the raw integers 0 and 8. Readers have to rely on nearby comments to know these mean visible and gone. The calls should use the framework's named constants so the intent is clear from the code and stays in step with similar cleanups elsewhere.

Right now BankCardListHandler calls setVisibility(0) on activity.listView when the response carries a non-empty array. It does this before clearing bankCards and refilling them. When the array is null or empty it calls setVisibility(8) instead. Comments next to the calls explain that 0 is View.VISIBLE and 8 is View.GONE. These are the same values as the framework constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes the code say what the comments say. I need to import android.view.View, since this handler doesn't use it yet. The now-redundant comments could go, but they do no harm. The rest of the flow stays as it is, including the order of clearing, filling and notifyDataSetChanged.

I'm choosing the named constants over a local helper or a new constant because the same pattern is being used in nearby classes. Those classes use Intent.FLAG_ACTIVITY_CLEAR_TOP, Activity.RESULT_OK and Context.WINDOW_SERVICE in place of their literals. Because behaviour doesn't change, a test only needs to confirm that the list is VISIBLE for a non-empty array and GONE for an empty one.